The login screens still call the old names on the shared button, text-input and navigation components. Those components now use renamed methods and parameters, so the reset-password email step no longer builds. It needs to compile and behave exactly as it does today.

In ResetPasswordStepMailEvent, initOkButton wires the ok button through initButton, passing the click consumer, the focus consumer and a list holding view.email.isSuccess(). It wires the closing action through initClosing. goToConnect calls navigation.goToConnect with the named arguments sharePlayer, shareToolbar and addToBackStack = false. The button and navigation APIs are being renamed across the login flow. ConnectEvent and ResetPasswordStepPasswordEvent are moving to setPrimaryAction, and RegisterEvent and ResetPasswordStepPasswordEvent to logo/back, so this caller has to follow.

This is a mechanical rename with no change in behaviour. initButton becomes setPrimaryAction and initClosing becomes setSecondaryAction. In goToConnect, sharePlayer becomes logo and shareToolbar becomes back. addToBackStack = false stays as it is and still needs to match a parameter of the same name in the navigation interface. The email initTextInput call is positional, so it needs no change. Compiling the module is the main check. A test could confirm that the secondary action and the header back action both still reach goToConnect with addToBackStack false.